The ScreenMoreBindingImpl constructor does not compile: it runs statements, a local declaration and the mapBindings call, before its super(...) call, which Java rejects. It needs to build again while mapping the view's three bound slots exactly once and keeping the public constructor and behaviour unchanged.

The public constructor declares an ImageView local and calls ViewDataBinding.mapBindings(dataBindingComponent, view, 3, null, null) before super(dataBindingComponent, view, (RecyclerView)bindings[1]). An explicit super call must be the first statement, so javac refuses it. I can't just inline mapBindings into the super argument, because the same array is needed afterwards: slot 0 (the root FrameLayout) has its tag cleared, and slot 2 is assigned to mboundView2. Calling mapBindings twice would walk the view tree twice and could yield different objects, so that is out.

The clean fix is to have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. That constructor calls super first and declares the ImageView local afterwards. The public signature stays the same, so callers are unaffected. ScreenDashboardTabBindingImpl and ScreenMtAccountCardBindingImpl have the same shape and need the same treatment. A test should inflate the layout and check three things: mboundView2 is the slot-2 ImageView, the root and image tags are null, and the base class received the slot-1 RecyclerView.